Two Robolectric tests resolve and start the app's MAIN/LAUNCHER activity from the manifest, and each does it with its own identical copy of the code. These copies can drift apart. Both tests should start the launcher activity the same way, with the logic kept in one place.

In RoundMainActivityTest, launcherStartsOnRoundMenu builds a MAIN intent with the LAUNCHER category for the app's package. It takes the first ResolveInfo from queryIntentActivities, sets the class name on the intent, loads the class by name as an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). The launch test in Launch does exactly the same. If one copy changes, for example to pick the launcher differently or to pass different extras, the other will quietly go on doing the old thing.

I'll move the lookup into a package-private static helper, startLauncherActivity, in Launch. That class already owns the code, and both tests sit in the same package. Then both launch and launcherStartsOnRoundMenu call it. Once the round-menu test no longer uses ResolveInfo directly, that import goes away.

The behaviour has to stay the same. The helper still takes the first match, so if no launcher activity exists, get(0) still throws. The existing assertion that the RoundSpinView is shown with a non-zero size still checks that the helper started the right activity.